When the next subscription date is already in the past, the deferred date picker bottom sheet submits "ADD" and dismisses, yet it keeps building the title, subtitle and picker on a dialog that is closing. The subtitle date is also formatted from the raw value rather than from a date. Past dates should simply submit and close, and the shown date should format correctly.

Today, in DeferredDatePickerDialog, I turn `nextSubscriptionDate.value` into `nextPayDate`. If that date is before now, `submitAndDismiss()` runs, but execution falls through. The code then goes on to build the localized title, format the subtitle and configure the rest of the view after the dismiss call, which is wasted work at best. An early `return` right after `submitAndDismiss()` fixes this more cleanly than wrapping the whole remainder in an else branch, and it matches the existing comment's intent, which I'll update.

Separately, `MonthFormat1("dd MMMM").format(value)` receives the raw value instead of the `Date` I already built. I'll pass `nextPayDate` so the formatter gets a proper date. DateDeferredDialog needs the same two fixes. Its picker condition also compares year and day-of-year independently, so it needs a proper lexicographic year comparison. Tests should check that a past date submits exactly once and no UI text is set, and that a future date renders the expected "dd MMMM" string.